Screens placed in the navigation container never get their start/stop lifecycle. The view shows up whether it came from pushing, setting a root, re-attaching a screen, or restoring screens after the activity comes back. But the screen is never told it is now active, and it is never told to pause before its view leaves the container when the activity stops. Screens that begin or end work on those events misbehave. Every path that shows a screen should start it, and stopping the activity should pause each screen before its view is removed.

Right now `Navigation` shows a `BaseViewRouter` in four places. `setContainer` attaches every router whose tag is missing from the view. `push` attaches the new router. `setRoot` attaches with `addFirst = true`. The re-attach path removes the view and then attaches it again. All four call only `attachView`, and none call `resumeView`. Going the other way, `closeCurrentRouter` calls `removeView` without `pauseView`. So the view tree and the screen's own lifecycle drift apart. That matters most after the activity stops and starts again: the views come back, but nothing resumes them.

I don't want to add `resumeView()` at four call sites, where the next new path could easily forget it. I'll add one private helper that attaches and then resumes. It takes `animated` and `addFirst`, defaulting `addFirst` to false, so `setRoot` can still put the root first. All four paths will go through it. Pausing happens in one place only, so I'll call `pauseView()` right before `removeView` inside `closeCurrentRouter`. The removal in the re-attach path stays as it is. Whether it also needs a pause to balance the resume that follows probably depends on how `resumeView` handles being called twice, and that still needs a look.

The test should drive the real `Navigation` with an activity and a `FrameLayout`. It pushes one screen, sets a root under it, and pushes another on top, then checks the child order is root, middle, top. Then `back` drops the top, `popTo` leaves only the root, and a root that handles back survives `back`. Finally it calls `closeCurrentRouter` to empty the container and `setContainer` to bring the root's view back.